The chocobo whistle mod casts in two places that add nothing: a raw `EntityType` cast when registering chocobo spawn placement rules, and a `ChocoboEntity` cast when creating a chocobo for the whistle. These casts hide type information and clutter the code. I want them gone, with no change to spawn or whistle behaviour.

At setup, inside `enqueueWork`, the code registers spawn placements for `ModEntities.CHOCOBO.get()` and first casts it to the raw `EntityType`. Later, when a player whistles, it creates the entity with `ModEntities.CHOCOBO.get().m_20615_(level)` and casts the result to `ChocoboEntity`. The raw cast throws away the generic parameter, so the compiler cannot check that `ChocoboEntity::checkChocoboSpawnRules` matches the entity type. The downcast after creation is noise if the registry object already carries `ChocoboEntity` as its type argument.

I plan to drop both casts and pass the typed value straight through. That should let generic inference line up the entity type with the spawn predicate. It also makes the `EntityType` import unused, so I'll remove it. This only compiles if `ModEntities.CHOCOBO` is declared with `ChocoboEntity` as its parameter, which I still need to confirm. If it isn't, fixing that declaration is the right move rather than keeping the casts. The null check after creation stays. Behaviour should not change, so the main test is that the project compiles without unchecked warnings here, with a quick check that chocobos still spawn naturally and that whistling still summons one.